IChannelLikeService declares its like, unlike, dislike, undislike and getChannelLikeStatus calls as returning an opaque e_2 type. Callers can't tell what they're getting back. These methods should return RxJava Observables, like the other service interfaces, so callers can compose and subscribe with ordinary Rx operators.

Right now every method on IChannelLikeService returns e_2<Boolean>, or e_2<Integer> for getChannelLikeStatus, and imports e.e_2. Its meaning is unclear from the name alone. Callers elsewhere, such as PlayerControlPanel and StatsReporter, are moving to rx.Observable, rx.Subscription and named operators like subscribe, map and filter. So this interface has to return rx.Observable too, or its callers end up mixing two vocabularies. The sibling service interfaces, like ILiveReserveService and INewsLikeService, get the same treatment, so keeping them consistent matters more than any local workaround.

I'll only swap the import and the return types. Method names, parameters, the generic payload types and the nested ChannelLikeListener stay as they are. The @RouterExport annotation stays as well, though whatever it generates probably needs a look for references to the old type. The implementations of this interface and the call sites that subscribe to these results still need a check so they compile against rx.Observable. A compile-level test should pin down the return types, and a quick test on an implementation should confirm that like still emits a Boolean.